The call screen's speaker checkbox lookups come back as nullable views. A missing speaker view would then fail later and less clearly instead of right where the view is looked up. Sibling view holders already require every id to exist and throw at construction. The call screen should behave the same way: a missing view fails immediately.

Two places in BaseCallActivity look up the speaker CheckBox with findViewById. One clicks it twice on returning to the screen so its click handling re-applies the speaker setting. The other reads isChecked to pick STREAM_VOICE_CALL or the music stream for volumeControlStream. Both treat the result as a plain CheckBox, but findViewById gives a nullable platform value. If the action_speaker id were ever missing from the layout, the failure would probably show up at a later dereference rather than at the lookup. I add a non-null assertion at each lookup. That matches the view holders elsewhere, whose comments say a missing id throws as soon as they are constructed.

I'm not adding a safe call that silently skips. That would hide a broken layout and could leave the wrong stream selected without any sign. This change does not alter behaviour when the view exists. A test should check that with the speaker unchecked, volumeControlStream is STREAM_VOICE_CALL. It should also check that the double click leaves the checkbox state unchanged.